The activity-tracking helper in the shared fennevia library now lives in `com.fennevia.activity`, not `com.fennevia.util`. Its methods have also been renamed: closing a screen by its simple class name is now `finishByName`. This file still imports the old class and calls the old `finishActivity(String)` method. That means it no longer compiles against the current library. The file should build again and keep its current behaviour: after a stream launch or an RDP hand-off succeeds, the waiting screen "NewWaitActivity" should still be closed. The reason is that users should not be left on a stale waiting screen after the connection starts.

The base activity calls `ActivityStack.getInstance().finishActivity("NewWaitActivity")` in three places, each right after the launch step and right before `AppConstants.FLAG_ONE = true`. Two of them follow `GameStreamActivity.launchForGameStreamActivity`, one using `getContext()` and one using a passed-in `context`. The third follows the RDP path, where `RdpFileUtils.makeRdpFile` and `openRdpFile` run. The import still points to `com.fennevia.util.ActivityStack`. The library has moved the class to `com.fennevia.activity` and renamed its methods. Sibling classes now call `addActivity`, `removeActivity` and `finishByName`, so this file breaks on both the import and the method name.

The smallest fix is to change the import and switch each of the three calls to `finishByName` with the same "NewWaitActivity" literal. I'm not changing any control flow, flag setting or logging. I could wrap the stack in a local helper, but that would only hide a plain API rename and make this file differ from its siblings, which call the library directly. The string argument stays the simple class name. I'm assuming `finishByName` matches on the same kind of name the old method did. That is worth checking in the library, because a mismatch would fail silently and leave the waiting screen open.

Other files are being moved in step: the base activity's push/remove calls, the network listener renames, and the service-info screen. ServiceInfoActivity no longer registers itself by name in `start`. Nothing here depends on that, but any other `finishActivity(String)` callers in the project still need a search. A test should check that after a successful stream launch and after the RDP hand-off, a NewWaitActivity that is on the stack gets finished, and that nothing fails when no such activity is present.